The coroutine body in InitialFlavourSetup, and the same pattern across the project, declares locals with types that probably don't match what is assigned to them, so the sources fail to compile. The project needs to build again, with no change to what these coroutines do.

In InitialFlavourSetup.m, the suspension marker is held in a local typed as i5.a_2, and o0 stores p_2.a in a local typed p_2 before passing it to m and returning it. Those declarations are probably the problem. The field p_2.a most likely yields kotlin.Unit rather than a p_2 instance, and the marker local is better typed as plain Object. I will keep each assignment as it is and only widen or correct the declared local types: Object for the marker and kotlin.Unit for the unit value. Rewriting the expressions on the right-hand side would reach into classes I haven't checked.

The same mismatch appears in the sibling coroutine classes and the o5.a_2 lambdas, so they get the same correction. RefreshStateJob also assigns fields before its super call, and that has to move first. The behaviour must not change. o0 still builds a fresh instance through j, runs m with the unit value, discards m's result and returns unit. A check should confirm that the module compiles and that o0 returns that same unit object.